The main-screen tab test for a teacher login clicks each bottom tab and only checks that the shown page has the right text. It checks the ViewPager index only twice, after the loop. A tab wired to the wrong page index can slip through. The test should confirm, for every tab, that clicking it selects the intended page.

Today the test logs in as a teacher and clicks the message, safety, college, mine and work tabs in turn. After each click it waits until the current page's texts contain an expected string, and the failure message joins that string with the page's actual texts. Only after the loop does it assert that `pages.getCurrentItem()` is 2. It then clicks mine once more and asserts 4. The tabs do not map to pages in order: work sits at index 2, college at 3 and mine at 4. So the click-to-index mapping for the msg, safety and college tabs is never checked directly. A text match alone could pass on a page other than the intended one.

I want an array of expected indices that runs parallel to `tabs`: 0, 1, 3, 4, 2. After each click I assert the index right away, before waiting on the text. A wrong mapping then fails at the tab that caused it. The final two index checks become redundant, so I drop them. I keep the last mine click because the color assertions on `main_desc_mine` and `main_desc_work` depend on it. I also reduce the text failure message to just the expected string.